The logging helper that this SDK's utility classes call everywhere is named `Log2`. The name says nothing about what the class is, and it reads as a second copy of some other logger. Anyone working on device utilities, targeting rules or view registration has to guess at it.

The codebase is being moved toward descriptive names across its core classes. The logging entry point should get a plain, self-explanatory name everywhere it is used. Log levels, tags, messages and error attachment must behave exactly as they do now, so that nothing changes for integrators.

Every diagnostic path in `DeviceUtils` goes through static methods on `Log2`:
- `logWarningAlwaysWithError` when the package info or the certificate factory cannot be obtained.
- `logWarningWithError` inside the per-signature loop.
- `logDebug` and `logError` in `runVerification`.
- `logErrorAlways` in the main-process check and the package-lookup fallbacks.
- `logWarningAlways` when the running process list is null or no match is found.
- `logDebugWithError` when the version name lookup fails and it returns `strings[11]`.

All of these calls pass `DeviceUtils.TAG` plus an entry from the `strings` table, sometimes concatenated with a value such as the identity string. The logging itself works. The problem is only that the class name is unclear.

The wider effort already gives meaningful names elsewhere. The class `d0` becomes `ApptimizeCore`, with fields like `TAG`, `allowedPropertyKeys` and `manager`. Its constructor takes an `AttributeChangeNotifier` instead of `tg`. The logger is the most widely referenced of these opaque names, so I'm renaming it to `Logger` and updating every call site. In this file that means swapping the receiver on each call and nothing else. The method names, argument order, tag and string indices stay as they are.

I prefer a straight rename over the alternatives. One option is to keep `Log2` and add a `Logger` subclass or forwarding facade. That would leave two names for the same thing, and new code could keep reaching for the old one. Statics also don't inherit cleanly for the counter fields. A rename keeps a single source of truth and makes the change purely mechanical, which is easy to review: each touched line differs only in the class qualifier.

The edges are in the static state, not the log methods. Other classes touch public static fields on the logger:
- `Log2.counter++` in the core constructor under `ApptimizeContext.e`
- `Log2.thumbnailCount++` in `ViewRegistry`
- `Log2.flowCounter++` in `TargetingRule`

Those references must move together with the method calls, or the build breaks. I also want to confirm that nothing looks the logger up by name through reflection, or builds tags from its simple name. A rename would silently change that output. That still needs a look across the project. If the logger lives in a different package from some callers, their imports need updating too.

Beyond `DeviceUtils`, the same substitution has to land in `ViewRegistry`, `TargetingRule`, the core class and whatever other files reference the old name. The class file itself gets renamed. I'll search for any remaining textual reference to `Log2`, including comments, so none is left dangling.

Since behavior should not change, the main check is that the project compiles with no remaining references. Beyond that, a test should pin down that the fallback paths still log at the same level and tag. For example, `getAppVersion`-style lookups should still return `strings[11]` and emit a debug entry with the exception attached when the package is missing. The process-name lookup should still return an empty string and emit a warning when the process list is null. Captured log output from those paths should be identical before and after the rename.